In the gallery's slim RecyclerView adapter, some names mislead or say nothing. The view holder calls its thumbnail image view `tv`, which reads like a TextView. The selection methods `setSelected` and `setSelectedGroup` take a boolean named `b`, so a reader must trace the body to learn it means "select or deselect". These names slow down review and invite mistakes in code that is already tricky, such as head and group selection and recycled holders. I want readable names in this adapter and its holder, with no change at all to what the adapter does.

Right now `MyViewHolder` declares `ImageView tv` and fills it in `getUIItems` from `R.id.tvImage` when `mType` is `ITEM_TYPE_IMG`. In `onBindViewHolder` the image branch tags that view with the asset path and passes it to `ImageLoaderManager.getInstance().displayImage` together with the `file://` path. On the selection side, `setSelected(int position, boolean b)` writes `b` into `booleanArray`. When `b` is false it also clears the group head and notifies only `headPos`. Otherwise it scans the group and marks the head only if the scan reaches `nextHeadPos`. `setSelectedGroup(int position, boolean b)` writes `b` into every non-blank item after the head, then into the head itself, and calls `notifyDataSetChanged`.

The problem is purely one of naming. `tv` is a habit name for a TextView, and this holder really does hold TextViews as well (`txDate`, `txDay`, `txWeekDay`), so `holder.tv` in the bind code looks like text handling when it is the thumbnail. The boolean `b` carries the whole meaning of both selection methods. In `setSelected` it also decides the early-return path with `!b`, and a name like `selected` makes that branch read as "deselecting clears the head". I'll rename the field to `imageView` and the parameter to `selected` in both methods.

I thought about going further and renaming the layout id `tvImage` too, since it has the same misleading prefix. That touches the layout XML and any other place that uses the id, which widens the change beyond this class. I'll leave the id alone and keep this a rename inside this file. I also won't restructure the selection logic, reword the existing comments, or touch the head-scan arithmetic. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. The same sort of clean-up goes on elsewhere in the same pass: `beAsh` becomes `groupEmptied` in the similar-photos expandable adapter, a loop variable `a` becomes `item`, and `FastScroller`'s `doInBackground` varargs become `startWidth`. The pattern is consistent: names that say what the value is.

One edge to watch is visibility. `MyViewHolder` is a public static nested class and `tv` has package access, so another class in the same package could read `holder.tv` directly. I still need to search the project for any outside use of that field before renaming it, or the build breaks. The parameter renames are local to the method bodies, so callers of `setSelected` and `setSelectedGroup` are unaffected.

Inside the class, every use has to move together. The field declaration, the `findViewById` assignment in `getUIItems`, the `setTag` call, and the `displayImage` argument in the bind path all need updating. In `setSelected` that means the main put, the `!selected` check, and both head puts. In `setSelectedGroup` it means the per-item put and the final head put. Missing one fails to compile either way, for the field and for the parameters alike, because the old name no longer exists. So the compiler is a good guard here.

For testing, the point is that behaviour stays the same. The project should compile cleanly after the rename. Any existing checks on selection should pass as before. Those checks are: selecting every item in a group marks the head, deselecting one item clears the head, and group select or deselect skips `BlankAssetItem` entries. A quick manual pass on the gallery grid should also show that thumbnails still load into the right cells after scrolling recycles holders.